The Java response parser no longer builds because the REST client it imports as com.zoho.support.util.ApiClient is no longer a Java-visible class under that name. The parser has to reach the shared client again, with its posting behaviour unchanged, so the app compiles.

The parser builds a URL with ZDeskAPIHandler.instance.buildUrl(5, info), posts an empty body with the orgId through ApiClient.instance.postJson, and hands the reply to toJsonArray, where null means the reply could not be parsed. The shared client is now the Kotlin object ApiHttpClient. The ApiClient name survives only as a Kotlin typealias, which Java cannot see. There is also a separate ApiClient in the network package that NetworkManager uses as its encryption handler. So this Java file has to name ApiHttpClient directly.

From Java, a Kotlin object is normally reached through INSTANCE. ApiHttpClient therefore gets an @JvmField instance, and this call site keeps its existing shape. I still need to confirm that postJson on ApiHttpClient takes the same URL, body and orgId arguments. Other Java callers of the old name probably need the same fix. A test should check that the request goes out with an empty body and the orgId, and that an unparsable reply gives null.